The immutable list classes still depend on the index-checking helper in the old `checks` package. They should use the `DisposableHelper` in `app.util3` instead, so the collection code relies on one shared set of bounds checks and the old package can be dropped.

Right now `ImmutableList` imports `checks.DisposableHelper`. It calls `badIndexMessage` to build the exception text when `listIterator(int)` gets an index below 0 or above size. It calls `checkFromToIndex` to validate the range in `subList`. The same old helper is used in `SubList`, `ImmutableListIterator` and `EmptyImmutableList`, so switching only one class would leave the code split between two helpers. I'm moving all of them to `app.util3.DisposableHelper`, whose names differ. Message building becomes `badPositionIndex`. Range validation becomes `checkPositionIndexes`. Single-element checks in `get` become `checkIndex`.

I'm keeping the explicit `index < 0 || index > size` guard in `listIterator`. Only the message source changes, so index equal to size stays legal. The part I still need to confirm is that the new methods have the same bounds and argument order as the old ones. `checkPositionIndexes` should accept `toIndex == size` and reject `fromIndex > toIndex`. `checkIndex` should reject `index == size`. Tests should cover those edges, `subList(0,0)` on an empty list, and any other callers of the old package.